The click and navigation handlers for the AlvoRio flow (CtaClickFunction, GoBackFunction, TermsLinkFunction) hold their AlvoRioPresenter under the name `receiver`. In Kotlin that word usually means the implicit receiver of an extension or lambda, so readers misread where `truthyAccount`, `trackingGateway` and `page` come from. The wanted outcome is that these handlers name the presenter for what it is, so the code reads clearly. What each handler tracks, shows or restarts must not change.

CtaClickFunction takes an AlvoRioPresenter as a private property called `receiver`. On every call it first logs a takeover click event, chosen by `truthyAccount`. If the action is the affirm-onboarding value, it starts a performance trace, stores it in `listener`, and appends the envelope onboarding path, built with callbacks bound to the presenter. If the action is Dismiss, it restarts the flow. GoBackFunction and TermsLinkFunction follow the same pattern with the same field name. Nothing is broken. The problem is only the name: `receiver` suggests Kotlin's receiver concept, which these classes do not use, so every `receiver.page` or `receiver.trackingGateway` takes an extra moment to read.

I am renaming the property to `presenter` in all three classes at once so they stay consistent. I could leave the field alone and just add comments, or rename only the class I'm in, but both keep the mixed naming. The property is private, so code outside these classes cannot reach it by that name. However, the constructor parameter name changes too, so I still need to search for call sites that pass `receiver =` as a named argument and update them. The callbacks built in CtaClickFunction (ResetCallback, PageVisibilityCallback, AlvoRioCallback) only receive the presenter by position, so they are unaffected.

This should not change behaviour. The event chosen for each `truthyAccount` value, the trace start, the APPEND navigation mode and the dismiss restart all stay exactly as they are. The existing tests for these handlers should pass unchanged. If they build the handlers with named arguments, they need the same rename.